When the splash timer ends, a loaded interstitial is shown straight away with no ad-break animation. When no ad is held and the remote config `ads_cache_id_type` is 3, the app skips the cached splash ad entirely. I want both paths to show the ad behind the ad-break animation, so the splash ad appears consistently and monetization works in cache mode 3.

Right now, after cancelling `splashTimer`, the code calls `interAdPair.showAd(this, true)` directly when `interAdPair` is loaded and otherwise goes straight to `navigateAfterSplash`. So nothing plays the ad-break transition first, and cache mode 3 never gets a chance to show its cached splash interstitial. I'll run the ad step through a `LoadingController` stored in `mediaPlayer`, handing it a `SplashAdAction` as the action to run when loading finishes. Kind 1 wraps the held `interAdPair.showAd`. Kind 0 calls `AdConfig.getInstance().loadInterstitial` with `R.string.splash_inter_new_cache` and a `FullScreenAdCallback` in mode 2. That action now implements `Function0` and takes a `SplashTask`, so I build a `SplashTask(this, 3)` for the held ad and a `SplashTask(this, 2)` for the cache path.

For the new branch I check `getLong("ads_cache_id_type") == 3L` and also `!com.bumptech.glide.c_2.d(this)`, the same check `MainActivity` negates before its interstitials. That helper's name is unclear and I should confirm what it means. I also make `adBreakLayout` visible on that branch, and I should check whether the held-ad branch needs the same. If nothing is cached, the callback must still reach navigation so the user is never stranded; that needs checking. Tests should cover each branch: held ad, cache mode 3, and plain navigation.